Several local variable names in this object misdescribe what they hold, which makes the code harder to read and review. In `isPatternSet`, `patternPath` holds the integer value of the lock-pattern-enabled setting, not a path. In `isHavePublicKey`, `tokenNotExist` is true when the stored public key is blank, not when a token is missing. The names should match their meaning, with behaviour, return values and log text unchanged.

In `isPatternSet`, the code reads `Settings.Secure.LOCK_PATTERN_ENABLED` as an int and compares it to 1. The variable is called `patternPath`, which suggests a file path or a pattern. I'll rename it `lockPatternEnabled` so the name matches the setting it reads. The `SettingNotFoundException` branch and its debug log stay as they are.

The confusing name is in `isHavePublicKey`. `tokenNotExist` is computed as `publicKey.isNullOrBlank()`, but the same function also has `haveToken` from `DYSign.getInstance().signTokenExists()`. So one name says "token" when it means the key, and another really is about the token. The `when` that picks the log reason makes this easy to misread: the branch on `tokenNotExist` alone logs "does not have public key". I'll rename it `publicKeyMissing` and update every use: the `havePublicKey` negation, the condition for the result, and the two reason branches. Renaming `haveToken` as well would spread the change without making anything clearer, so I'll leave it. Reason strings and log tags stay word for word.

This is a rename only, and the same kind of cleanup is going into other classes, such as the result intent in `SMActivity` and the path/URL pair in `BluPartialWebView`. The names are local, so nothing outside the functions changes. Existing tests, if any, should still pass unchanged. It would help to have tests that pin down `isHavePublicKey` for each mix of blank or present key and present or absent token, and `isPatternSet` for a value of 1, another value, and a missing setting.